The hand-written serializer for GamePlayerRoute, like the network model serializers next to it, is built on kotlinx.serialization pieces meant for the compiler plugin, not for hand-written code. These include the plugin's descriptor class, its internal String serializer and the unknown-field exception. Such pieces can change or vanish between library releases without notice, and a routine dependency bump could then break navigation. The serializer should rely on the library's public API wherever it can. It should keep the same serial name, the same single required gameUrl field and the same decoding behaviour.

Today the descriptor is a PluginGeneratedSerialDescriptor created with the serial name, a back-reference to this serializer and a hard-coded element count of 1. One addElement call marks gameUrl as non-optional. childSerializers returns the internal StringSerializer, and an unexpected index during decoding throws UnknownFieldException. All three come from plugin-facing parts of the library, and that is the fragility I want to remove. The same pattern appears in NetworkSound, NetworkGame, NetworkVideo and NetworkChallengeSound, so I am moving them together.

The public replacement is buildClassSerialDescriptor with element<String>("gameUrl", isOptional = false). It keeps the exact serial name string and still states the required flag, which the comment depends on. It also drops the manual count and the this-reference, and each element now carries its own String descriptor instead of getting one through the serializer. For childSerializers I switch to String.serializer(). Element order in the builder still has to match childSerializers, and the decode indices and the bits0 bookkeeping stay as they are. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException probably see no difference, but any code that matches the old exception type needs a look. I am not removing GeneratedSerializer or throwMissingFieldException here. Both still need the InternalSerializationApi opt-in, and whether to replace them is a separate question.

Tests should pin down the descriptor: its serial name is unchanged, it has one element named gameUrl that is not optional and has a String kind, and childSerializers has the same length in the same order. A round trip of GamePlayerRoute should keep gameUrl. Input without gameUrl must still fail, and repeated gameUrl keys should still decode with the last value winning.